The host interface that every messenger screen builds its view inside is named as if it belonged only to chat info. Contact info and other screens use it too, so the name misleads readers. It should have a screen-neutral name, and all screens and the base brick should follow it.

Right now `ScreenBrick` declares `abstract fun ChatInfoHost.createView(): View`. Both `ChatInfoView` and `ContactInfoView` override that extension, build a `ContainerLayout` and call `attach(container)` when the receiver is a `ViewAttachable`. The interface's own doc comment says it is "what a messenger screen is shown in". The only thing wrong is the name `ChatInfoHost`, which ties a general contract to one screen. I'll rename it to `ScreenHost`, which pairs with `ScreenBrick`. Adding a second, parallel interface would give screens two receiver types to choose between, so a plain rename is cleaner.

The rename has to reach the interface file, the abstract declaration in `ScreenBrick`, and every override and import. In this file that means the import and the receiver type of `createView`. The body and the `ViewAttachable` check stay the same. Every class that implements the host, and every call site that invokes `createView` on one, probably needs updating too, and I still have to search for them. There is no change in behaviour to test. A clean compile, with no `ChatInfoHost` references left anywhere, is what confirms the rename.